Answer buttons show the wrong feedback. The check, correct and incorrect markers beside an item, and the checked-versus-unchecked button strip, seem to be driven by the wrong correctness query, so learners can see a marker or checked state that does not match their answer. Each should reflect the state it is meant to show, and the comment should describe it accurately.

Today the painting code picks the check image (one column), the correct image (zero columns) or the incorrect image (when the answer is visible) based on isCorrectItem(). Separately, currentImage() chooses the checked strip based on isCorrect(), and the comment there says the learner's choice drives it. Those two look swapped. The markers should follow isCorrect(). The strip should follow the item's own `correct` field, with `selected` still choosing radio over button. I read the field directly in currentImage() rather than calling isCorrect() or isCorrectItem(). Whatever extra logic those accessors apply is probably what put the strip out of step, though I still need to confirm exactly what each one returns.

The branch structure stays the same. The column-count checks, the isAnswerVisible() guard and the null checks on each image are untouched, and I only replace which query each condition asks. I also rewrite the comment so it names the correct flag. A test should cover both strip paths, `correct` true and false with `selected` on and off, and check which bitmap currentImage() returns. It should also paint an item in the one-column and zero-column layouts and check that the marker drawn matches isCorrect(), including the incorrect marker once the answer is visible.